The province picker's options grid doesn't get its height from the standard constraint tooling. It depends on an unclearly named rect helper and a custom constraint-set builder with its own height setter. I want `bindOptions` to get the anchor's bounds through a readable, self-explaining call and size the options list with the stock ConstraintLayout API. The list height should stay what it is today, so the sizing logic is easy to read and maintain.

Today `bindOptions` calls `GuideUtils.c(anchorView, 0)` to get the anchor's RectF. It pads the root's top by `c.bottom` and sets up the RecyclerView with a four-column grid and a `ProvinceAdapter`. Then it clones the root into a `ConstraintSetBuilder`, sets the height of `R.id.options` to screen height minus `c.bottom` minus 70dp, and applies it. The name `c` says nothing about what it returns. `ConstraintSetBuilder` duplicates what androidx already provides: the `ConstraintSet` class offers `clone`, `constrainHeight` and `applyTo` directly. I'll switch to `GuideUtils.getViewRect` and to `ConstraintSet` with `constrainHeight`, and add the `ConstraintSet` import. That is better than keeping a wrapper whose only extra is a `setHeight` alias.

I still need to confirm that `getViewRect` exists in `GuideUtils` with the same signature and the same meaning as `c`. I also need to check that `ConstraintSetBuilder.setHeight` really maps onto `constrainHeight` and does nothing extra, such as changing width or clearing other constraints. The height formula stays the same. If `c.bottom` plus 70dp exceeds the screen height, the value goes negative. `constrainHeight` would probably read that as a special dimension constant, so that case is worth a look. A test should check that after `bindOptions` the options view's layout height equals screen height minus the anchor bottom minus 70dp, and that the root's top padding equals the anchor bottom.